Several helper types in the launcher code have names that do not match what they hold or do. The supplier interface is named as a provider. The flags passed into the default spring settings are named as feature flags though they describe a session. The RGB colour builder sits on the preferences class instead of with the colour-space code. Readers are misled about where things live. The wanted outcome is clearer names and placement, with behaviour unchanged: same settings values, same HSV validation, same resulting colours.

LauncherHelper is one shared class that backs many strategy singletons and implements a long list of interfaces, ValueProvider among them. createDefaultSpring builds a SettingsData with an expiry one hour ahead, a SessionLimits of 8, a flag object built from (true, false, false), and the constants 10.0, 1.2 and 60. The HSV-to-colour path checks the hue, saturation and value ranges and then calls LauncherPrefs.colorFromRgb with three hsvChannel results (indices 5, 3 and 1), the alpha f4 and defaultSpace. The trouble is naming and placement. A colour conversion has no place on a preferences class, and the flag type and the supplier interface are named after concepts they do not represent.

I am renaming, not redesigning. LauncherHelper will implement ValueSupplier, createDefaultSpring will build SessionFlags with the same three booleans, and the HSV path will call ColorSpaceModels.colorFromRgb with identical arguments. I am not leaving a forwarding method on LauncherPrefs. A duplicate entry point would keep the confusion alive. Every other caller has to move instead. The same cleanup touches the preferences access: the dialog listener now reads LauncherPrefs.get().prefs instead of onPrefsChanged().preferences, and App.sharedSet becomes sInstanceSet. Any other references to the old names still need a search across the project. For the renamed interface, the method signatures that LauncherHelper's type-switched implementations rely on probably need a look, so that nothing silently stops overriding.

No logic changes, so tests should pin down equivalence. An HSV input inside the range should produce the same colour as before. Out-of-range inputs should still reach the "must be in range" error. createDefaultSpring should still give limits of 8, flags of true/false/false, and the 10.0, 1.2 and 60 values.